In the station search response handling, the array read from the "data" key is held in a variable named `searchObj`. The name suggests a JSON object, not an array of stations, which makes the parsing loop misleading to read. Renaming it to describe what it actually holds should not change any behaviour.

When `status == 1` and the response has a "data" key, the code reads that key as a JSONArray named `searchObj`. If the array is non-empty, it makes a fresh `mSearchData` list and loops over the array. Each entry becomes a `StationModel` through `getString` calls. The name `searchObj` is misleading: the value is an array, and each element is read into a separate `dataObj`. Readers may well mistake it for a single object. I am renaming it to `dataArray`, which names both the key it comes from and its type. A broader refactor of the parsing is out of scope here.

This is a pure rename inside one local scope, so the length check, the loop bounds and the `getJSONObject(i)` calls all keep the same meaning. The missing-"data" and empty-array paths still leave `mSearchData` untouched. Every use of the old name sits within this block, so nothing else in the method needs editing. Existing tests on search parsing should pass unchanged; no new test is needed.